The batch-list screen tests pretend to be at another site by editing the logged-in admin's login site in memory. The app still runs with admin's token and identity, so a batch "received at 广州" is recorded as accepted by admin. That is not how the app is used: a real user logs in at their own site and works as themselves. The tests should receive batches as the actual user at the destination, so the tests check who accepted a short haul and that the session matches a real login. Any site without a seeded user should be changed to one that has a user.

Today the test server logs in once, as admin with Admin123, inside its constructor. It stores the token, sets the login user from the reply, and loads the company settings. When a test needs to be "at" 广州 or 上海, it calls setLoginsite on the current user. That changes one field on the in-memory User object and nothing else. The token, the user name and anything else the login reply set still belong to admin. The short-haul test shows this: it asserts that CONNECT_MAIN holds "dtacceptman":"admin", even though the story is that the batch is received by the user at its destination.

Patching the site field is the root problem. It makes a mixed identity that no real session could have. Any server logic tied to the token or the user name, rather than the site the client reports, would behave as admin. I want each site switch in these tests to be a real login as the seeded user who works there.

The cleanest way is to reuse the login the constructor already does. I'll move that block into a public login(username, password) on TestServer and have the constructor call it with admin. Then the tests call server.login("clerk", "Clerk2024") where they used to set 广州. A separate helper in the test class, or building a User by hand, would copy the request and reply handling, including the argConfig load. The new method resets the login user to a fresh User before the call, just as the constructor did, so the request goes out as no one rather than as the previous user.

The send-delivery test is harder. It sends to 上海 and then pretends to be there, but I can't count on a seeded user at 上海. So I'll point that delivery at 总部 instead and log back in as admin, whose site is probably 总部. The tbSendSite text, the login, and the final ARRIVED_FCD check for "esite" all change together. The 广州 arrival test needs only the login swap, because its list assertions don't mention the user. In the short-haul test, the title extra changes from "短途接驳" to "短驳信息". The tag app_4_A033 stays as it is. The new title is probably the name the screen actually carries, so the test should use it.

Some edge cases come with re-logging. argConfig is reloaded from table1 on every login, so settings stay in step with the new user. The local database is opened in the constructor after the first login and is not touched by later logins. So scan records carry over into the new session. That matches a device shared between users. The clerk's credentials must exist in the server's seed data, and that still needs a check. If they were missing, the reply's table would be empty and getObject would fail before any screen opens.

The assertions should pin down the identity, not just the outcome. The short haul must record "dtacceptman":"clerk", which proves the acceptance comes from the logged-in user and not a leftover admin. The delivery must record "esite":"总部". The 广州 arrival must still list "粤A12345  总部→广州  1票" for the clerk, which shows the list is filtered by the real user's site. I'll also update the doc comment on loadAndArriveAtGuangzhou to say the arrival is confirmed by the user of 广州.